Journal charts have no ready request body. Code that sends a journal chart request needs the chart's parameters, source included, as a plain key-value map, and today each caller has to build that map by hand. One shared way to get that body is wanted.

VisualParamFactory already builds a journal VisualParam. It calls createParam, sets the attach source to HomeMode.期刊's value and returns the param. What it lacks is a way to turn that param into the body a journal request sends. I'll add a static helper on the factory that takes a VisualParam and returns a HashMap<String, Object>. It serializes the param with fastjson2 and parses the result back into a JSONObject, then copies that into a HashMap. Going through JSON means the map's keys and nested values follow the bean's serialized field names, including attach and its source. The alternative is copying getters by hand, and that would drift whenever the bean changes.

Nested objects come back as JSONObject or JSONArray, not as the original beans. A null param would serialize to "null", and parseObject then probably returns null, which HashMap's constructor rejects. Callers still need a look to confirm they never pass null. A test should pin down that a journal param's map carries the attach source value and the top-level field names.